FcmTokenUnregisterClient is hard to read and maintain because its Rx types, scheduler calls and Firebase token lookup use unclear single-letter names. It should read like the other API clients, with standard RxJava and Firebase names, while unregistering behaves exactly as it does today.

Today unregisterFcmToken reads the token through FirebaseInstanceId.b().c() and sends it to appService.deleteToken with the fixed "ANDROID" platform string. It then chains .a(l.a.b.a_2.a()) and .b(a_2.c()) and returns an i_2<Object>. From how the sibling clients use these calls, .a with that argument is observeOn the Android main thread, .b with the other is subscribeOn the io scheduler, and i_2 is Observable. I plan to use Observable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and getInstance().getToken() in their place. I am keeping the call order as it is rather than reordering it to match the other clients. With Rx, the position of subscribeOn does not change where the work runs, so the readable form behaves the same either way.

This is a rename only. No preference is touched, so PREF_FCM_TOKEN_REGISTERED_IN_SERVER keeps its last value, as the comment says. Unlike registerFcmToken, this method does not check for a null or empty token. That is outside this rename, and it probably needs a separate look. Callers of unregisterFcmToken that still expect the old return type need updating, along with the other clients making the same move. A test should confirm that deleteToken receives "ANDROID" and the current token, that subscription happens on io and delivery on the main thread, and that no preference is written.